Date headers show the weekday twice, e.g. "Thursday, Thursday, January 1", on the day page, the day navigation header, the agenda day labels and the month screen's selected-day panel. Each should read once, as "Thursday, January 1", and stay correct in other locales.

Right now the title is built by hand: `formatters.capitalize` of the weekday from `getDisplayName(TextStyle.FULL, formatters.locale)`, then ", ", then `Strings.formatDate(day, formatters.fullDayMonthFormatter, formatters)`. The expected header is "Thursday, January 1", which suggests `formatDate` with `fullDayMonthFormatter` already puts the weekday in. The hand-built prefix is therefore a second copy. I could cut the weekday out of the formatter instead. But it is probably used elsewhere, and a locale-aware pattern places the weekday correctly for each language, which a hard-coded "weekday, " prefix cannot. So I drop the prefix and use `formatDate`'s output alone.

The same code appears in DayPage, UtilsKt, AgendaScreen (after the today and tomorrow early returns, which stay as they are) and MonthScreen. All of them need the fix, and the unused `TextStyle` imports go too. I still need to check that `formatDate` capitalizes the weekday in locales that write it in lowercase, since the `capitalize` call goes away. The launch-intent test used `endsWith("Thursday, January 1")`, which would pass even with the doubled weekday. It should check for the exact text "Thursday, January 1".